The screen that shows how to add a device for a person is tied to a join-code-specific model. It reads that model's sample flag, its code-state holder and its loading marker, and it calls that model's "new code" method for both retry and regenerate. The rest of the app is moving to a common refreshable view-model abstraction, so this screen now gets the wrong type and no longer fits. The screen should accept the shared model and keep working as before: sample banner, loading spinner, error with retry, and the ready code card with regenerate.

Case 0 of this lambda takes three arguments: the person's name, a model and a MutableState holding the member the code is for. It casts the second argument to JoinCodeModel and uses it in four ways. It reads isSample to decide whether to show the "This is a sample code" banner. It reads codeState and compares the value against CodeLoading.INSTANCE to choose the spinner. It builds CodeCall function references to JoinCodeModel.newCode for the retry button. It passes isSample again, along with a second newCode reference, into JoinCodes.codeCard.

The caller now passes a RefreshableViewModel, so the cast to JoinCodeModel would fail at runtime. I need to retype the model and move every member access to the shared abstraction. The code state is read from uiState. Loading is recognised by LoadingMarker.INSTANCE. The action becomes refresh, with the descriptor "refresh()V", on RefreshableViewModel.class. The flag for the banner and for the card's sample argument is read from isEnabled. I keep the cast of uiState's value to CodeState, because the error and ready branches still compare against the join-code states. That only holds if the shared model's state for this screen still contains those CodeState values. I need to check that at the call site and where the shared model is implemented.

I could instead keep JoinCodeModel and wrap it, or add a second cast path. That would keep two model shapes alive in the one place we are trying to unify. Switching the reference types is the smaller and more consistent move. The remembered CodeCall slots stay as they are. There is one for retry and one for the card, each inside its own group. Each is still rebuilt when composer.changedInstance(model) reports a new model. Only the target class, name and signature of the reference change. The trailing byte that tells the two apart also stays the same.

The point I am least sure of is that the banner reads isEnabled where it used to read a flag meaning "this is a sample". If isEnabled means what its name suggests, the banner and the card's sample flag would appear for every working code. I need to confirm what the shared model's flag stands for for join codes before relying on it. The nearby comments still describe the sample behaviour, so they should either stay true or be updated together with the flag. Other places that build or pass JoinCodeModel into this lambda also need a look, along with JoinCodes.codeCard's expectations, so the types match end to end.

Tests should pin down several things. A loading state renders the spinner. A failure renders the message and a retry that calls refresh on the given model. A ready code renders the card, and its regenerate action also calls refresh. The banner appears only for sample codes. Swapping in a new model instance should rebuild both remembered function references, so retry and regenerate act on the current model and not a stale one.